When the UDP socket fails to be created, the failure is only reported at debug level, so it is usually silent. Also, after the socket is closed, the receive thread keeps looping on "socket closed" errors instead of ending. Creation failures should be clearly logged, and closing the socket should stop the receive thread.

Today the setup path catches any exception while creating the UDP socket and only calls logger.debug with the message, guarded by isDebugEnabled. In a normal configuration nobody sees why the adapter isn't working. I'll log it unconditionally with logger.error, prefix a clear description, and pass the exception itself so the stack trace survives. The scheduler thread still starts afterwards, as it does now.

In the receive loop, errors whose text contains "connection reset by peer", "connection refused" or "socket closed" cause a continue, and anything else ends the thread. The trouble is that once udpSocket is closed on purpose, every receive throws "socket closed" and the thread spins forever. I'll keep those three cases retryable only while !udpSocket.isClosed(). I'd rather not drop "socket closed" from the list outright, since that message may still turn up transiently while the socket is open. A test should close the socket and check that the receive thread exits. It should also check that a "connection refused" error on an open socket still keeps the thread running.